Emailing a generated PDF from the variant selection list fails on newer Android versions. The app crashes or the mail client never receives the attachment, because the file is handed over as a raw file:// path. Sales staff need to send these documents to customers from the app, so the attachment has to reach whatever email app the user picks. The same applies to the other screens that share or preview PDFs.

Right now VariantSelectionListFragment builds an ACTION_SEND intent, sets only FLAG_ACTIVITY_NEW_TASK, and puts Uri.fromFile(fileAttatchment) in EXTRA_STREAM. On API 24 and above, passing a file:// URI out of the app throws FileUriExposedException when the chooser starts. Even where it doesn't throw, the receiving app usually cannot read from our storage. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. I could turn off the StrictMode VM policy instead, but that only hides the exception and doesn't fix read access. Once the change is in, android.net.Uri is no longer used here and its import can go.

This only works if the manifest declares a provider with that exact authority, and its paths XML has to cover the directory the PDF is written to. Both need checking, because getUriForFile throws IllegalArgumentException for any path outside the configured roots. The other fragments that share or preview PDFs need the same treatment for both the email and ACTION_VIEW paths. To test it, I'd send the attachment on an API 24+ device and confirm the mail app receives a readable content:// attachment.